The playlist screen's confirm/cancel content no longer fits the rest of the playlist feature. The screen now works with paginated training states rather than playlist objects. The navigation dialog, the labeled and focus-aware buttons, and the confirm/dismiss selection actions are all called with parameter names and types they probably no longer accept. The drawable and string resources are also referenced without the resource class being imported. The screen content needs to build and behave as before against the current component and data APIs, so the playlist screen can be assembled again.

Right now PlaylistScreenContent's invoke takes a ResourcePaginated<PlaylistObject>. It calls AlertDialogs.showNavigationDialog with controller, isLoading and onDismissAlert. LabeledButton gets resIconId and onAction, FocusAwareButton gets imageResId and onAction. The ConfirmSelectionAction and DismissSelectionAction constructors get playlist, hasCallbacks and onAction. R.drawable and R.string are used with no import for R. The surrounding playlist code has moved to UiState wrapping ResourcePaginated<TrainingState>, for example in PlaylistRefreshAction, PlaylistContentBuilder and PlaylistGridBuilder. The page this content receives is therefore probably a paginated list of TrainingState now, and the named arguments here likely match older signatures.

I'll change the page type to ResourcePaginated<TrainingState>. I'll drop the PlaylistObject import and add imports for com.jalrilia.R and TrainingState. Each call site then gets the names its callee expects: navigator, visible and onCancel for the dialog; icon and onClick for both buttons; and playlistState, isSelectable and onSelect for the two selection actions. LabeledButton gets an explicit text = null, because this is an icon-only check button. I still need to look at LabeledButton to confirm text is nullable and has no default that would make it redundant. I'm keeping named arguments rather than positional ones, because the two actions take the same four inputs and a silent reorder would be easy to miss.

The behaviour to keep is the single remembered isLoading flag. The dialog's visible reads it, onCancel resets it through ResetLoadingAction, and both selection actions receive that same MutableState. Nothing should create a second flag. Callers that pass the page need to supply the new type. A test should check that the content composes with a TrainingState page, that either action flips the flag the dialog reads, and that cancelling clears it.